The analysis screen has no way to get its data from the server. It needs several things: the courses in which the user has attempted tests (used as a course filter), the user's counts of tests attempted, docs read and videos watched, the list of attempted tests, weak topics, the overall learning analysis, and per-course and per-category stats. Today the app's Retrofit service defines none of these calls, so the screen cannot load or show them. The app should be able to request each of them from the backend, so that the analysis screen can display the user's progress.

The Retrofit interface already has many form-encoded POST endpoints that take a `@FieldMap Map<String, String>` and return a `Call` of some response type. `getUserAnalyticsCounts` is one of them and returns `AnalyticCountResponse`. Nothing in it serves the analysis screen, though. A new `AnalysisViewModel` is planned to sit behind AnalysisFragNewKot. It calls `RestClient.getApiService()` for each of its data sets and pushes the `Response`, or null on failure, into its live data. That view model can't compile until the service exposes the methods it calls.

I need seven endpoints: getCourseListOfAttemptedTest, getUserAnalyticCount, getAttemptedTestList, getWeakTopics, getAnalysisNew, getCourseStats and getCourseStatsByCategory. I'll declare each the same way as the existing ones: `@FormUrlEncoded`, `@POST("api/...")`, a `@FieldMap` parameter, and a `Call<T>` return type. The view model's generic `load(call, liveData)` helper takes a plain `Call<T>`, so `Call` fits better than an Rx `Observable`. The interface already imports `Observable`, but mixing the two styles would force the view model to handle both. The view model's method for enrolled courses calls the existing `getEnrolledCourses`, so I don't need a new call for that.

Response types come from the new data classes. The course list maps to `ResponseCoursesListForStatsFilter` in `com.valmerix.model`. The analytic count maps to `UserAnalyticCount`, and the analysis maps to `ResponseNewAnalysis`. Both stats calls share `CourseStats`, since the per-category endpoint returns the same shape for the courses of one category. Attempted tests map to `ArrayList<Test>`, and weak topics reuse the existing `WeakTopicResponse`. Each new type needs an import. `Test`, `WeakTopicResponse` and `ArrayList` are probably already imported; I'll confirm that while editing.

`getUserAnalyticCount` sits right next to the older `getUserAnalyticsCounts` and the names are easy to confuse. They hit different paths and return different models, so I'll keep both and add a short comment marking the new block as belonging to the analysis screen. The models default their fields: numbers to 0, strings to "0", or nulls. If the server leaves a field out, Gson should leave those defaults in place instead of crashing. That behaviour still needs checking against the real payloads, especially `avTime`, which defaults to "0 s".

A test should use a mock web server to confirm that each method posts form fields to the right `api/` path and parses a sample body into its model. For `getAttemptedTestList`, the check is that a bare JSON array becomes `ArrayList<Test>`. For `CourseStats`, it should check that a missing field keeps its default.